The catalog cell composable, along with its sibling catalog row, is written against calls with short, meaningless names such as `Dp.m`, `PaddingKt.j`, `TextKt.b`, `Updater.a`/`b`, `overflow.b()` and `alignment.i()`, plus `$default` helpers that take bit masks. Nobody can tell from reading it which padding, weight, alignment or colour is in effect, and it is fragile to maintain. I want these files expressed through clearly named calls. The on-screen result must stay exactly the same: padding, weights, ellipsis, text alignment, colours, shape and background.

Today `CatalogCell` builds a full-width modifier, pads it, clips it to a theme shape, paints a background and hands the result to `CatalogCellContent`. That function lays out a column holding the name and two rows, the first with article and code and the second with price, tax rate and item id. Almost every call it makes has an opaque name. `Dp.m` makes dp values, `PaddingKt.j` and `PaddingKt.m` apply padding, `TextKt.b` renders text, `Updater.a`/`b` set node properties, and `arrangement.f()`, `alignment.i()`, `overflow.b()`, `TextAlign.Companion.b()`, `getShapes(...).b()`, `getColors(...).l()` and `FontWeight.Companion.c()` pick values. Nothing in the code says what any of them means, so reviewing the layout is guesswork.

I plan to rewrite every call under its real meaning: `getTop`/`getStart` for arrangement and alignment, `getSp` for font sizes, `getMedium` for the clip shape, `getBold` for the item id weight. The calls that lack a direct readable form go through a small set of named helpers: dp, padding, background, width, Text, the updater set and construct calls, skippable updater boxing, ellipsis overflow, end alignment, white colour and the secondary colour. The other approach the code suggests is to keep the `$default` entry points and document the masks in comments. That leaves the reader decoding bit masks, so I prefer explicit arguments.

The `$default` calls are where mistakes are easy, so I am working out each default by hand. `fillMaxWidth$default(..., 0.0f, 1, null)` has mask 1, so the fraction takes its default and becomes an explicit `1.0f`. `RowScope.weight$default(..., 1.0f, false, 2, null)` has mask 2, so `fill` is defaulted and becomes `true`. The code's padding call uses mask 14, meaning only the start value is supplied, so it becomes start 8dp with zero for the other three sides. `BackgroundKt.b(..., null, 2, null)` defaults the shape, so I pass the rectangle shape explicitly. I have to get each of these exactly right. Defaulting `fill` to false, for example, would quietly change how article and code share the row.

The composition structure has to stay exactly as it is. I am not touching the group keys (`-483455358`, `693286680`, `642509763`, `103775353`, `642510665` and the others), the `dirty & 14` forwarding, the `$changed` integers passed to each text call, or the order of the start and end calls. The comments rely on article, code and tax rate each sitting in their own group so that later slots keep their positions when a value is null. I am only swapping expressions. The `overflow` companion local stays declared, but the ellipsis value now comes from the helper. The comment about `onClick` never reaching `CatalogCellModifier` as null still holds, because `applyNotNull` is unchanged.

`CatalogRow` needs the same treatment for its full-width modifier, its clickable-then-padding chain, its column arrangement and its updater calls. Other screens still import packages with short names, such as `e2`, `f0` and `r`, and probably need those imports pointed at the real `androidx.compose`, `kotlin` packages and so on. The helpers themselves have to exist and forward to the real APIs with the meanings I am assuming. I still need to check that, especially that the secondary colour and end alignment map correctly.

A screenshot or semantics test should pin down the details most at risk. These are the 8dp/4dp outer padding and 16dp/12dp inner padding, the white background clipped to the medium shape, and single-line ellipsis on the name, article and code. It should also cover the even split of article and code when both are present and full width when only one is. Finally it should check that code is end-aligned with an 8dp start inset, that tax rate and item id are pushed to the end by the spacer, and that the item id is bold in the secondary colour. A test that recomposes with article or tax rate toggled between null and non-null would confirm the group structure still behaves.